The news upload screen keeps two parallel lists for each attachment kind. One holds the raw files or bytes that get uploaded, and the other holds the NewsAttachment entries the recycler shows. The display lists are called imagesList1, videoList1, audioList1 and docList1. Those names say nothing about what the lists hold, and they invite mixing them up with their partners, for example when the upload loop reads docList and docList1 by the same index. I want the display lists renamed so their role is obvious. The edit screen should get the same treatment so both activities read alike. Behavior must not change.

Today the upload activity holds public static pairs of lists. The first list of each pair is imagesList, videoList, audioList or docList, and it carries what is sent: File objects, or byte arrays for docs. The second list is a "1"-suffixed list of NewsAttachment that feeds a NewsAttachmentRecyclerAdapter. onCreate clears both lists of every pair and then builds each adapter on the display list object itself. The pick handlers append to both lists of a pair and call notifyDataSetChanged. The upload code builds doc parts by reading docList and docList1 at the same index l, taking the URI and title from the attachment and the bytes from docList. The only thing wrong here is naming. A trailing "1" hides the fact that one list is for display and the other is the payload, and that matters because keeping the two in step is the whole invariant.

I'm going with a plain rename to imageAttachments, videoAttachments, audioAttachments and docAttachments. The obvious alternative is to merge each pair into one list of a richer object, which would make the parallel-index invariant impossible to break. But that changes the adapter contract, the upload part building and the edit screen's server-filled lists. I don't want that risk in a naming cleanup. Renaming keeps the exact same list objects, the same clear, add and remove order, and the same adapter wiring. The only difference is that readers can tell which list is which.

These fields are public static, so other classes touch them directly. NewsAttachmentRecyclerAdapter removes entries from BKNewsUploadActivity's lists and from BKNewsEditActivity's lists at position i, on both lists of a pair, when a non-live item is deleted. Its delete path for live items in the edit screen does the same. All of those references have to move together, or the build breaks. The edit activity has the same "1"-suffixed fields, so I'll rename them there too, letting the adapter use one naming scheme for both sources. While I'm in the edit screen, its NEWSID field is confusing next to the static newsId key taken from the intent. I'll call it serverNewsId and fix the comment that explains the difference, since it is the value read from the server's detail response and sent as "news_id". I should also grep the rest of the project for any remaining reference to the old names.

The comments inside the upload activity mention docList1 by name. The one in the doc upload loop explains that entry l of the attachment list must describe the bytes at entry l of docList, and that convertBytes appends to both. I'll update that text to the new name so it keeps making sense. The toast checks that fire when a list's size reaches 1 keep their logic and only change the identifier.

The edge cases are the ones the rename must not disturb. Clearing on entry still drops leftovers from a previous visit before the adapters bind. Index-aligned removal in the adapter still hits both lists of a pair. The doc loop still reads the URI and title from the attachment at the same index as the bytes, and derives the MIME type from that URI. Nothing about ordering moves, so no new mismatch can appear.

A test should pin the pairing invariant rather than the names. After picking, for example, two docs, docList and docAttachments should have equal sizes, and the multipart parts should carry the titles in pick order. Deleting a non-live entry through the adapter should shrink both lists of that pair by one and leave the remaining indexes aligned. The same checks run against the edit activity would confirm that both screens still behave the same after the rename.